The CMC remote config is meant to be cached for one day, but the duration passed to the update interval is in seconds. Since that interval is read as milliseconds, the cache expires after roughly 86 seconds. It should last a full day, avoiding needless repeated fetches.

Both getPushData and refreshCMC call NWConfigs2.setUpateDuring with 60 * 60 * 24, which is 86400. The existing comment only restates that arithmetic and says nothing about the unit. The stored update_data_dur value is read as milliseconds, so 86400 amounts to about a minute and a half instead of a day, and the remote config goes stale far too early. I am changing the value at the call sites rather than touching how NWConfigs2 reads the duration, because other callers probably rely on millisecond semantics. The value becomes 60 * 60 * 24 * 1000L. The long suffix matters because it rules out any risk of int overflow if the expression changes later. I am also rewriting the comment to state the unit.

The setter's parameter type still needs a look to confirm it accepts a long. Any other callers that pass seconds in the same way need the same fix. resetCacheData is called right after, so that path stays as it is. A test should assert that the stored duration equals 86,400,000 after either method runs. It should also check that a cache written just now is not treated as expired a couple of minutes later.